The help articles list still refers to the old article row type. That type is being replaced by a new article item that carries article metadata. Until the list's item matching and click handling use the new type, articles will not be recognised or opened correctly, so the references need updating.

Right now ItemMatcher's case 7 decides whether a list entry belongs to the article delegate by checking `obj instanceof ArticleRow`. ClickHandler casts the holder's item to `ArticleRow` and passes its `article` field to `onItemClick`. The article entries are moving to `app.help.articles.ArticleItem`, which exposes `articleMeta` and has no `article` field. Once lists contain the new type, the old instanceof check in case 7 would fail for every article. No delegate would claim those entries, and the cast in the click handler would break.

I'm switching case 7 to match `app.help.articles.ArticleItem` by its fully qualified name and dropping the `ArticleRow` import. The click path in ClickHandler changes the same way and invokes the listener with `articleMeta`. The other cases stay as they are. A test should check that an `ArticleItem` matches case 7 and nothing else. It should also check that clicking one hands `articleMeta` to the listener. Other remaining uses of `ArticleRow` probably still need a look.